The app's settings are split across two config classes, AppConfig and AppConfig2, and screens pull the point-currency label (POINT_UNIT), the money unit and the one-yuan-shop flag from the second one while taking everything else from the first. This split is confusing and easy to get wrong when adding new screens. All of these values should be read from AppConfig, so the app has a single place for its configuration. Nothing the user sees should change: every price label, button caption and toast must read exactly as it does today.

Right now the product details screen already imports AppConfig for its other settings, but it also imports AppConfig2 just for POINT_UNIT. It uses that unit in five places in the points-shop branch: the money text when whereComeType equals JIFEN_COME, the price-unit label, the "商品" flag text, and the buy button caption in both the onhand == -1 case and the normal case. Other classes depend on AppConfig2 in the same way. These include the cart adapter, the mine fragment (which also reads oneShopFlag and moneyUnit), order submission with its toasts for codes 502, 504, 505 and 515, the share result handler and the forum publish screen.

The problem is the split itself, not any single screen. The cleanest fix is to have every caller read these values from AppConfig. AppConfig then needs to expose POINT_UNIT, moneyUnit and oneShopFlag with the same values and types that AppConfig2 has today. I still need to check how AppConfig2 defines them, especially whether oneShopFlag is assigned at runtime. If it is, whatever code sets it must now set the AppConfig field too, or the mine fragment will read a stale default. I could keep AppConfig2 and make it delegate to AppConfig, but that keeps two names for the same thing, which is exactly what I want to get rid of. So I'll move every reference over and retire AppConfig2 once nothing imports it. A project-wide search for AppConfig2 should come back empty before I remove it.

In this file the only edits are dropping the now-unused AppConfig2 import and swapping the qualifier at each use. AppConfig is already imported here, so no new import is needed. The other files need their import swapped instead. The string concatenations stay exactly as they are, so output is unchanged as long as the constant's value carries over.

For testing, I'd check that a points-shop product still shows jfcount followed by the unit, and that the buy button reads the unit plus "购买(还剩9999件)" when onhand is -1 and uses the real count otherwise. I'd check that a cart line priced "0.00" with a nonzero jfcount still shows the points label. In the mine fragment, the one-yuan entry should stay hidden only when oneShopFlag is exactly 0. A successful build with no remaining AppConfig2 references is the basic check.